The status overlay (success message, or progress with an optional cancel button) and several sibling UI classes type their click handlers, draw blocks and composable bodies with types from a flow package, such as FlowProducer, FlowEmitter and SuspendFunction2. These are really plain function callbacks. Composable bodies are called with (composer, flags), and click actions are later handed on as ordinary zero-argument functions. The names mislead readers and keep these classes tied to the flow abstractions. These callbacks should use the project's ordinary function interfaces, with rendering and cancel behaviour left as they are.

Today GenerateStatusContent implements SuspendFunction2, even though it is only ever invoked as a composable body taking a composer and a flags value. Its onCancel field is a FlowProducer, and inside the body the remembered click handlers are cast to FlowProducer before going to the clickable modifiers. These are the OptionAction(15) handler for the backdrop and the ClickAction wrapping onCancel. The layer block built from CheckerboardDrawer is cast to FlowEmitter before going to the graphics-layer modifier. None of this involves suspension or flows. The code calls a no-argument action or a one-argument block, and the names suggest semantics these objects do not have.

The cause is that one set of flow-named interfaces has been reused as the general callback type across the UI. ComposableCallback makes this clearest: it casts its FlowProducer fields straight to Function0, and its FlowEmitter fields to Function1, before calling the composables. So the real contract is zero-argument and one-argument functions. I am moving the composable-body classes to kotlin's Function2. Actions become the no-argument callback interface e6.a_2, and blocks become the one-argument interface e6.c_2. The e6 names are unclear, but they are probably what the modifier APIs such as androidx.compose.foundation.a_2.d/e and androidx.compose.ui.graphics.a_2.a already accept. I could keep the old interfaces and only rename them. That would leave a parallel hierarchy that has to be bridged to the function types everywhere, so I would rather retype to what the consumers use.

The tricky part is the remembered values. Each cast only succeeds if the object stored in the composer implements the new type. OptionAction and ClickAction must implement e6.a_2, and CheckerboardDrawer must implement e6.c_2. If any of them still implements the old interface, the body fails with a ClassCastException at first composition, not at compile time. This class's constructor signature also changes, so every caller that builds GenerateStatusContent with a FlowProducer for onCancel has to pass the new type. The null check on onCancel, and the mutableStateBool gate in front of it, stay as they are. The cancel button must still appear only when both hold.

The change reaches well beyond this file. It touches ComposableCallback and its kind-1 constructor, DeferredInvoker, ToggleDispatcher, PrivacyPageContent, NavRouteAction and CheckerboardDrawer. Whatever defines OptionAction and ClickAction still needs a look, as does any remaining import of the app.flow or functions packages for these three types. Leftovers would either fail to compile or, worse, break casts at runtime.

A test should compose the overlay in both the success and the progress state and check that nothing throws on the remembered-value casts. It should check that the cancel button shows only when mutableStateBool is true and onCancel is non-null, and that clicking it invokes the supplied onCancel exactly once. A companion check on ComposableCallback should confirm that its Function0 and Function1 casts still succeed for each kind.